The Robolectric tests each carry their own copies of helpers for pulling a SwipeRefreshLayout, reading list rows, waiting for Picasso photos, keeping an activity controller and tapping popup items, and the copies differ slightly. The tests should share one version of each helper so they act the same and are maintained in one place.

In ServicesTest, the private pull(services) reaches into SwipeRefreshLayout's private mListener field by reflection. It sets isRefreshing to true, calls onRefresh, then waits until isRefreshing goes false. The more package keeps its own extension SwipeRefreshLayout.pull() with the same reflection, and ScreenTest in clients keeps a third copy that does not set isRefreshing at all. I am moving these into shared test code that the call sites reach as plain functions, such as pull(layout), texts(rv, id), waitForPhoto, follow and popupItem(id). Probably that means AppTest or a file next to it, and that still needs a check.

Here I keep the local wrapper and its comment, but its body becomes a call to pull(services.swipeRefresh) followed by the same waitFor on !services.swipeRefresh.isRefreshing. The SwipeRefreshLayout import then has no use. One edge case: the waitFor only waits for the refresh if the shared pull sets isRefreshing to true before it calls onRefresh. If it leaves that out, as the ScreenTest copy does, the wait would pass at once without the refresh having run, so the shared version must keep that step. The existing services tests, together with ProductsTest's refresh-then-filter checks, should pin this down.